When a player reopens a level and traces a coin word ("VB" or "HB") they had already found, its cells are marked as coin cells again, and they can pay out a second time. A coin word should pay out once. After that it should show no coins and award nothing more.

When building the grid, the view marks each cell of a "VB" word (vertical) or "HB" word (horizontal) as a coin cell with gridRect.setCoin(true), and records that word in coinWord. It checks only !coinEnabled, which the existing comment ties to coins still being unclaimed. Whether this particular word has already been found is never checked. So an item whose isShow() is true, meaning the player found it earlier, still gets coin cells, and retracing it probably pays again. The fix is to add !item.isShow() to both the vertical and the horizontal checks, and to update the comment to say coins apply only while the word is still unfound.

I could instead try to block the payout where coins are credited. Doing it here is simpler: the coin marking and coinWord are never set, so nothing downstream can fire. If several coin words exist, coinWord still keeps the last one, which now means the last unfound one. The test should reopen level 9, retrace "MILE", and confirm the money stays at 20.